The hide-widget dialog uses the settings layout, but data binding cannot produce a binding for it: the binder mapper has no entry for that layout or its root tag. So the dialog probably gets no binding, and its cancel and save buttons and its five hide-duration options never receive their translated text. The settings layout should resolve to its binding like every other layout, so the dialog shows its texts in the user's language. A layout tag that does not match should still fail with a clear message.

The mapper is a registry with three parts that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal int constant. A switch on that constant checks the view's tag and builds the right BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. The sKeys table maps tag strings such as "layout/segment_0" back to layout ids. R.layout.settings appears in none of them. Its binding class, SettingsBindingImpl, reads getLangCode() and getPersonaliseSetting() from SettingsTranslations, but nothing ever constructs it.

I will add an entry to all three parts. The layout gets a constant of 316, which falls in the gap between LAYOUT_SEGMENT at 312 and LAYOUT_ACTIVITYSETTINGSPARALLAX at 337. I still need to check that no other constant already uses 316, because a collision in the switch would send one of the two layouts to the wrong binding. I will put the entries next to the segment ones. They are not in alphabetical order, but both tables are keyed lookups, so their order does not matter. The expected tag is "layout/settings_0", and I need to confirm that this matches the root tag in the settings layout file. The "_0" suffix assumes the layout has only one configuration. Another approach would be to inflate the dialog without data binding and set each text by hand. I am not taking it, because the binding class already exists and the mapper is the one place every other layout is registered.

This only helps if the data actually arrives. SettingsTranslations gains langCode, which defaults to 0, and a nullable personaliseSetting. The JSON adapter reads both, and PersonaliseSettingTranslation requires all seven of its strings. When personaliseSetting is null, the binding leaves every text null but still applies the language value. That is acceptable when the server omits the block.

A test should check that inflating R.layout.settings through DataBindingUtil returns a SettingsBindingImpl. It should check that getLayoutId("layout/settings_0") returns R.layout.settings. It should check that a wrong tag throws an exception whose message starts with "The tag for settings is invalid. Received: ". Finally, it should bind a SettingsTranslations with and without personaliseSetting and confirm that the dialog texts are filled or left empty as expected.